The address-selection test in the user settings jobs builds its own touch sequence: it computes the row's offset inside the RecyclerView, dispatches a down and an up event, then idles the main looper. Other user-module tests (favourites, tags, list items) need the same kind of tap through a parent's touch handling. That logic should live in one place, and this test should use it, so the user tests stay consistent and short.

Right now the address-select test does the whole tap itself. It finds the ll_select view in the first child of rv_address_select and reads its screen location and the RecyclerView's. It takes the offset plus one pixel and sends ACTION_DOWN and ACTION_UP ten milliseconds apart to the RecyclerView. Then it idles the main looper. The point of going through the parent rather than calling performClick is that the list's item listener reads touches, so a plain click would not select the address. The new service tests need exactly this for list items and tag listeners. Copying the block again would mean copies drifting apart.

I'll move the block into the shared UserTestCase base as a static tap(parent, child) helper. It should keep the same coordinate math, the same two events and the same final idle, so behaviour is unchanged. The test then becomes one call. Its SystemClock, MotionEvent and View imports go away, while Looper and shadowOf stay; the result-intent check still uses shadowOf. The test itself should still assert that the activity is finishing and that the returned addressModel's consignee matches the first consignee. That confirms the helper reaches the row's listener exactly as before.